The fragments still use our own wrappers for data-binding inflation and view-model factories (DataBindingInflater, ViewModelFactories). That is a parallel layer over what the AndroidX libraries already provide. Each fragment should use the standard AndroidX data-binding and lifecycle APIs instead, so the code is easier to read and maintain and the wrappers can eventually go. Behaviour must not change.

PersonalNotesHostFragment inflates its layout with DataBindingInflater.inflate, passing the inflater, R.layout.fragment_personal_notes_host, the container and the remaining arguments. Its injected viewModelFactory is typed as ViewModelFactories.Factory. Other fragments use the same helpers, and some inject ViewModelFactories.ViewModelFactory instead. Both are probably thin passthroughs to AndroidX. I'll switch the call to DataBindingUtil.inflate with the same arguments. I'll type the field as ViewModelProvider.Factory. That keeps the fragment's behaviour the same, and it gives one factory type across all fragments rather than two in-house names.

The field keeps its @Inject annotation. The dependency-injection setup still needs a look, to make sure it binds ViewModelProvider.Factory. Otherwise injection fails at build time or at runtime. The same swap applies to the sibling fragments. AddUserFragment also drops a color-conversion helper for Compose's Color. The wrapper imports can go once nothing references them. A test should check that the host fragment still inflates its binding and gets an injected factory, so that the tabs come up as before.